The network calls on the home screen are not tied to the screen's lifetime. If the activity is closed while a request is pending, its success callback can still run and try to show a dialog on a screen that is gone. Pending home-screen requests should stop when the screen is destroyed.

Each of the three requests in HomeActivity subscribes with a success handler and an error handler that only logs. The handle that subscribe returns is discarded. So nothing can cancel the request, and a late reply can still call msgDialog after the activity is finished. The fragments face the same problem and are being fixed the same way, so I want one consistent pattern. The base classes probably hold a `disposables` container that is cleared on destroy, but I still need to confirm that in BaseActivity.

Storing a separate field for each call would work, but it is noisier. Appending `.also { disposables.add(it) }` keeps each chain intact and sends everything through the shared container. Here the error handlers stay log-only and show no dialog. A test should finish the activity while a request is still pending and check that neither handler runs afterwards.